The HTTP helper is awkward to call from the rest of the app. There is no callback-style way to fetch data: callers want to pass a parameter map that may hold nulls or non-string values, plus a response callback, and get "started", then "succeeded" or "failed". The captcha image loader can only be called as an extension on the image view, not as a plain helper call. Parsing is also wrong today. The JSON parser runs on every reply, including ones that report failure. Only replies without a "Success" field, or with "Success" equal to 1, should be parsed into data.

Today `getData` takes a `Map<String, String>` named `map` and passes it to `getDataInternal`. The internal path builds a `JSONObject` from the body and always runs `parseJson` on it. It treats a null return as the only sign of failure. Only after that does it read `Success`, with a fallback of 10086 when the field is missing. So a parser that doesn't check `Success` itself can turn a failure reply into a `RequestResult.Success`. A parser that expects success-shaped data can also throw on an error body. I want that decision made in one place.

For parsing, I'll route through `parseResponse(result) { parseJson(it) as Any }`. That helper's contract is that it runs the block only when `Success` is absent or 1. It yields null in the second slot when the reply failed, when the block threw, or when the block returned null. I need to confirm `parseResponse` really catches the exception: the `as Any` cast turns a null parse into a throw, so that catch is load-bearing. The pair's first element still gives me the `JSONObject`. The existing failure branch, with its `Success` fallback of 10086, then works as before. Because the lambda returns `Any`, I cast back to `T` with an unchecked suppression. That is sound because the value came from `parseJson`, which returns `T`.

For the callback form, I'll add an overload of `getData` taking `params: Map<String, Any?>`, an `IResponseCB<T>` and the parser. It always calls `onStart` first. It converts each value with `KUtils.emptyStringIfNull`, so nulls go out as empty strings. It delegates to the existing suspend `getData` with the default dispatchers and no `parseErrorMessage`. Then it maps `Success` to `onSuccess(data)` and `Failure` to `onFailure(error)`. Reusing the suspend version keeps the network and parse logic in one path. I'm renaming the original's `map` parameter to `params` so both overloads read the same. Any caller using the named argument `map =` will need updating, so that needs a search.

The captcha loader is an extension on `ShapeableImageView?`. I'll add a plain `getValidateCodeImg(imageView, lifecycleScope)` that forwards to it. It gets a distinct `@JvmName` so its JVM signature doesn't clash with the extension's. Similar plain-call forms are being added in other utilities, such as `UtilsGlide.glideClear`, `ToastCustom.showToast` and `GsonUtil`, so this matches.

Tests should pin down several cases. A reply with `Success` 0 never calls `parseJson` and comes back as `Failure`. A reply with no `Success` field is parsed into `Success`. A parser that returns null or throws on a success reply gives `Failure`, not a crash. On the callback overload, `onStart` always comes before exactly one of `onSuccess` or `onFailure`. A null parameter value is sent as an empty string.